Sharing chosen pictures from the "朋友圈素材" (Moments material) screen hands the receiving app plain file paths. On Android 7 and later that fails, because another app may not read raw file URIs from our storage. The pictures should instead be handed over in a form the receiving app is allowed to open, with read access granted, so sharing works on current phones.

Right now UMengShareUtil builds an ACTION_SEND_MULTIPLE intent and fills EXTRA_STREAM with Uri.fromFile for each path. On Android 7 and later, passing file:// URIs out of the app is rejected, so the share breaks. I'll switch to FileProvider.getUriForFile using the authority of the package name plus ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the target app can open the content URIs. The order of the paths stays as given. The provider has to be declared in the manifest with that authority, and its paths resource must cover the folder the pictures are saved to, probably the public pictures directory in external storage. Both still need a look. Otherwise getUriForFile throws for paths outside the configured roots.

In HomeJobsTest, the moments-material test needs the public pictures folder to sit under external storage, as it does on a phone. So I'll set ShadowEnvironment's public directory to the external storage directory before starting. The test should confirm that the single shared URI has the "content" scheme and that the sent intent carries the read-grant flag.